Where the notification support class reads the state and ID strings from the push bundle, the local holding them is named `temp`. That name says nothing about the contents. It should read as the string value being parsed, and it should match the alert activity, which uses the same pattern.

The notification support class reads "data.xcoNState" and "data.xcoNID" from the bundle into a single local string called `temp`. If the string is non-null, it parses it with Integer.parseInt or Long.parseLong into pushBundle.state or pushBundle.id. The local is reused for both keys. `temp` is a vague name, and the same code exists in the C2DM alert activity, which reads the same keys from its extras. I'm renaming the local to `value` in both places so the two stay parallel and read more clearly.

This is a rename only. The null checks, the parse calls, the fields assigned, and the reuse of one variable for both keys all stay exactly as they are. A NumberFormatException on non-numeric text still escapes, as the existing comments say. I'm not adding catch handling or splitting the variable, because that would change behaviour beyond the intent. Existing tests on how state and id are populated from string extras, including the missing-key case, should pass unchanged.